The alert-rule test that checks rows made before the rights load do not swipe builds its own contacts/me PUT body by hand. That copies what the expense-reports test already does for vehicle rights. One shared way to strip a given edit right is wanted, so these tests stop drifting apart.

Today AlertRuleTest parses apiGet("contacts/me") itself and takes out OrganizationPermissions. It sets OrganizationCreateEditDelete and OrganizationNodeCreateEditTrigger to false and wraps the result as the PUT body. ExpenseReportsTest.withoutVehicleEditRight does the same thing, with OrganizationNodeCreateEditVehicle hard-coded in place of the trigger right. The general org right and the body's shape are duplicated. If one copy changes, the two tests would quietly grant or withhold different rights.

Rather than add a trigger-specific twin, I generalise the helper so it takes the right's name. It always clears OrganizationCreateEditDelete too, because that right probably grants edit on its own. The callers then have to move over: ExpenseReportsTest itself and InspectionTest pass OrganizationNodeCreateEditVehicle, and AlertRuleTest passes OrganizationNodeCreateEditTrigger. The test's behaviour should stay the same. The PUT body is still the whole permissions object with both flags false, so the no-swipe assertion keeps testing the same condition.